The navigation code calls route bodies through names that say nothing, such as n6.a_2.L and p6.h_2.c. Anyone reading DestinationContent cannot tell which screen each route shows without tracing the call. These calls should use names that say what they render, the settings screen and the additive screen. The routes should behave exactly as they do now.

DestinationContent.invoke branches on kind. Case 0 only checks its arguments. Case 1 calls n6.a_2.L(null, null, composer, 0, 3). Any other value reads AdditiveID from the entry's arguments and, when that is non-null, calls p6.h_2.c(additiveId, null, composer, 0, 2). The opaque names L and c make the routing hard to follow. The comment above the switch repeats the same meaningless name. I am renaming the targets to settingsScreen and additiveScreen, and I keep the argument lists and the null handling exactly as they are.

The rename has to land wherever these functions are declared and called, not just here. The RouteScreens doc comment names these call paths and needs the new names. Other opaque helpers are getting the same treatment, for example l0_2.c becoming fadeIn in DefaultFadeTransition. Every other caller of L and c still needs a look so nothing keeps a stale reference. I am leaving p6.h_2.y alone in this pass. Since the logic does not change, a test should pin down that kind 1 still renders the settings screen, and that an AdditiveID of 0 still renders the additive screen while null arguments render nothing.